On the pending tour plan list screen, tapping the partner search field repeatedly makes each keystroke fire several list requests, one for every earlier tap. Typing in the search should send exactly one list request per text change, no matter how often the field was tapped.

In the click handling of ZmPendingTourPlanListActivity, two branches (one of them for R.id.Search_PartnerList) build and show a dialog and then call Search_PartnerList.addTextChangedListener(this). EditText keeps every watcher it is given, even the same instance, so after n taps one text change runs the activity's watcher n times. That sends n list requests and probably also redraws the list several times.

The smallest fix is to call removeTextChangedListener(this) just before each addTextChangedListener(this). Removing a watcher that was never added does nothing, so the first tap is fine, and both branches share the same field, so each one needs the pair. I could instead attach the watcher once during setup, but the taps may be meant to enable it only after a dialog choice, so I keep the attach points where they are. I also update the comment. A test should tap the field several times, change the text once, and check that exactly one request goes out.